The report test currently opens the report screen directly through the router, using a fraud type and the post scene. That is not how a user reaches it. A real user opens someone's user page, taps the more button, picks the report option and a reason, and only then lands on the report form. Because the test skips that path, nothing checks the menu or the scene that the user page actually sends. The test should follow the user-page route end to end. It should also confirm that the form refuses to submit without a reason.

Today ReportTest calls RouterUtils.startPageReport with EReportType.FRAUD and EReportScene.POST and takes the opened activity as the report screen. It then checks that the submitted report has type "2" and scene "14". This proves the form works when it is handed those arguments. It says nothing about whether the user page wires up its own entry correctly. A broken iv_more button, a missing menu item, or a wrong scene value from that page would all pass unnoticed. Another test in the module is moving the same way. UserPostsTest now reaches the post list by tapping the 动态 row of the user page rather than routing straight to it.

I'll start from RouterUtils.startPageUserInfo, wait until iv_more has a height, and click it. Then I tap "举报" and "诈骗、托儿" in the bottom list. Moments.next(page) should then give me the ReportOtherActivity. The list items live inside a dialog, so I need a small helper. It takes the decor view of ShadowDialog.getLatestDialog() and waits for Moments.text to find the label. The label's text view is probably not the clickable view itself. So the helper walks up the parents until it finds a clickable view and clicks that. The second tap reads the latest dialog again, which is right if choosing "举报" opens a new list. Waiting on the height rather than just on the view existing makes sure the click lands on a laid-out button, the same as a finger would.

From this path the scene the server receives becomes "11", not "14". The type stays "2", so the fraud reason maps to the same type as before. That means the old enum imports for EReportScene and EReportType are no longer used and go away. The sender, target, reason text and the uploaded screenshot bytes compared against SHOT should all still match.

I also want the empty-reason case covered before filling in the text. Clicking tvSubmit with no reason should show the toast "请输入举报理由". The report count taken before the flow is compared afterwards, so a submit that wrongly went through here would probably be caught there. The class comment changes to say the report is made from the user page.